Several activities, adapters and fragments carry leftover clutter: locals that only copy another variable, calls whose results are thrown away, and duplicated work. In the OTP screen, the sign-up and auto sign-up methods each copy the phone number into a local that is then used just once. The code should read cleanly with the same behaviour, so that future readers are not misled.

In sendsignup and autoSignUp, the first thing each method does is assign the phonenumber field to a local String named Mono. That local is used exactly once, as the second argument to api.signUpOTP or api.autoSignUp. It adds nothing. It does not snapshot a value that later code needs held steady, because by the time the Retrofit call is made nothing has reassigned phonenumber in between: only the RestAdapter, the ProgressDialog, the RetrofitInterface and the log lines come first. The odd name is unclear and only makes a reader wonder whether it differs from phonenumber. I'll drop the local and pass phonenumber directly. Renaming it to something clearer would keep a pointless indirection, so I won't.

The callbacks, loading dialog and endpoint setup stay as they are. Both calls still send "go" and the same number. The same kind of tidy-up goes into the related classes: dead locals, a redundant cast, a discarded email lookup and status comparison, and a layout inflated twice. Those should be checked one by one so that none has a side effect. There's no new behaviour to test. At most, a check that both OTP calls still receive the current phonenumber value.